In the starter selector editor, the success-tag add/remove toggle doesn't take effect when saving. If I type a tag such as starter_done, press the toggle so its caption reads "remove", and then save, the stored success action still has op "add". The saved starter selector then grants the tag instead of taking it away, which is the opposite of what the screen shows. The toggle's caption and the saved document need to agree: whatever the button reads at save time is the op the saved JSON holds. I also want a client test that guards this.

The toggle button in StarterSelectorEditorScreen has a click handler that does three things in order. It calls commitDocument(), then flips successTagRemove, then calls init() to rebuild the widgets. The caption comes from successTagRemove, so after the click the button correctly reads success_tag_remove. The document, though, was committed while the field still held the old value. So the tag action written into the draft still says "add", and the new state lives only in the field.

That explains the symptom. Whether a later commit fixes it depends on what commitDocument rebuilds from and when it runs again. That still needs a look. But the user's flow is type, toggle, save, and the saved JSON comes out with the stale op, so the ordering is at least one real cause. The smallest fix is to flip successTagRemove first and then call commitDocument(), so the draft is built from the value the button is about to display. init() still runs last and redraws from the updated field.

I could instead have the toggle edit the existing tag action in the document directly, or have save re-read the toggle state. Both would duplicate logic commitDocument already owns, and both risk drifting out of step with it. Reordering keeps commitDocument as the single path from screen state to document. I still need to confirm that commitDocument reads successTagRemove and doesn't cache the op elsewhere. The test will tell me if it does.

Edge cases: toggling twice should come back to "add", and the reordering handles that naturally. If the tag field is empty, commitDocument presumably writes no tag action, and flipping first doesn't change that. Other handlers that commit and then mutate state may have the same ordering flaw. I'll glance at them, but I'm only changing this one.

The test goes in NpcServicesClientTest and drives the real UI the way a user would. It opens the editor through DochiClientEditorRegistry.open with STARTER_SELECTOR_EDITOR_ID and asserts the screen is a StarterSelectorEditorScreen at 427×240. It takes the scale from AddonEditorViewport.renderScale. Then it presses widgets by their translation-key captions, clicking their centres in screen coordinates after checking each one lies on screen. Clicking this way also catches layout regressions that would hide a button. The sequence is:
- switch to the dialogue section;
- click the successTagField EditBox, fetched reflectively;
- type "starter_done" character by character;
- press the success_tag_add button and assert a widget now reads success_tag_remove;
- press save.

After one loader tick, the test reads cobblemon/starter_selectors/default_starters.json under DochiEditorPaths.editorRoot() and parses it with StarterSelectorJsonCodec. It asserts that the first grantSuccessActions entry serializes exactly as a tag action with key starter_done and op remove. Comparing the full JSON string pins type, key and op together. The test then closes the screen so later tests start clean.

The test needs AbstractWidget, EditBox, DochiEditorPaths and DochiClientEditorRegistry imported. It also assumes the save round-trip reaches the server within one tick in this harness, which the existing starter tests appear to rely on too.